The hob view model no longer fits the rest of the app. It still imports the old Android support annotation and Pair classes and the old bindings packages. Its RxJava and event bus calls go through one-letter method names, and what each one does is unclear. The other view models have moved to AndroidX, to the reactive.bindings packages, and to named RxJava operators. This class needs the same treatment so it builds against the same libraries. Its behaviour must not change: the dirty tracking, the action buttons, the status text, the abort handling and the confirmation dialog should all work exactly as they do now.

Today HobViewModel imports android.support.annotation.ag and android.support.v4.util.Pair, and takes ActionCommand, Command, BaseObservable and ObservableValue from bindings.core.*. The neighbouring view models now import androidx.annotation, androidx.core.util.Pair, and reactive.bindings.command / reactive.bindings.property. If the project drops the support library and the old bindings artifact, this class probably stops compiling. The reactive code is also hard to read. Most calls are single letters: .y, Observable.a, .f(1), Observable.d, Observable.b(), eventBus.d. You can't tell what the dirty pipeline or getActions does without tracing signatures.

The fix is to swap the imports for the AndroidX and reactive.bindings equivalents, turn the @ag annotations into @Nullable, and rename each Rx call to the operator it already performs. I'm not adding wrappers or helpers. A thin layer that keeps the old names would hide the same confusion again, and the sibling classes have already settled on the plain RxJava 1 names. So this class should read the same way they do.

The mapping needs care because Observable.a is overloaded. With a list and a FuncN, or with several observables and a combiner, it is combineLatest. With a single value it is just. So the command list returned in getActions, getProgressViewState, isOverviewProgramViewVisible and the Observable.a(true) in the abort command all become just. getOperationStatusText and isSendCommandEnabled become combineLatest. The outer Observable.d in getActions flattens an observable of observables and keeps the newest, so it is switchOnNext, which matches the comment above it. The .y on controlOptions.observe() rebuilds the inner stream per options list, so it is switchMap. The .f(1) after the combine drops the first emission, so it is skip(1). Observable.b() in the abort lambda is empty, and eventBus.d posting the DialogConfig is post.

I'm leaving alone the calls whose meaning I haven't pinned down with the same confidence: .o(1, TimeUnit.SECONDS) and .a(AndroidSchedulers.mainThread()) at the end of the dirty chain stay as they are. Renaming them on a guess could change timing or threading. They still need a look in a follow-up, together with the remaining short names that other view models still use.

There are edge cases to keep exactly as they are. The comment in the dirty pipeline says that with an empty option list the combine may emit nothing, so zoneActive keeps its last value. combineLatest over an empty list keeps that behaviour, and skip(1) still ignores the initial snapshot, so only later changes count as dirty. In getActions the combined trigger of chosenProgram, isLoading and zoneActive must still produce a fresh list through just. Then switchOnNext must drop stale lists. The abort command must still call synchronize, set zoneActive to false, and return an empty observable, with its enabled state fixed at true.

Tests should pin down a few things. An options list with one PropertyViewModel turning dirty should mark the zone active, and the initial emission should not. With no property-backed options, zoneActive should keep its value. getActions should re-emit when program, loading state or zoneActive changes. isSendCommandEnabled should be true only when both inputs are true. The status text should follow the zone counts. The confirmation dialog should still reach the event bus under POP_UP_TAG. A compile against the new packages is the first check. Beyond that, these behavioural tests confirm the overload resolution was done right.